The library tab test enters "select" mode and taps the first file, but nothing checks that the list then shows a selection check box on screen. A regression where choice boxes never appear, or appear on every row, would go unnoticed. The shared media test helpers need a way to ask which check boxes the visible rows currently show, so the test can assert exactly one.

The media test helpers can already tap a file and read the latest dialog's title, but nothing inspects the rows a ListView has laid out. The library tab test presses the title's right button to select, taps the first file, and goes straight to publishing, so the selection state on screen is never verified. I want a static helper that takes the ListView and returns the CheckBox views with id iv_choice that are actually shown. Only shown boxes count, because hidden or gone ones would inflate the result.

Under Robolectric the list may not have laid out its rows yet, so I idle the main looper before reading getChildCount. The box can sit at any depth inside a row layout, so a small recursive walk over ViewGroup children is sturdier than one findViewById per row, and it collects every match. If the list has no room for a row it has no children, and the helper returns an empty list rather than failing. The test then pins down that exactly one box is shown after tapping the first file.